The deposit-history callback's loop uses vague, numbered local names: obj1, modelWithdraw1, user1 and userObjectId1. These make it hard to see that each fetched object is a request belonging to a user. Rename them so the loop reads clearly. Behaviour must not change: the same entries still end up in withdrawList.

Right now done() clears activity.withdrawList when there is no exception. It then walks each fetched ParseObject and reads its "user" pointer with getParseUser. If that user is non-null and its objectId equals the current user's objectId, it fills a ModelWithdraw from the "id", "TrxId" and "type" fields and adds it to the list. The logic is fine. The trouble is the names: the "1" suffixes suggest there is a second copy somewhere, and obj1 says nothing about what the object is. I'll rename them to request, modelWithdraw, user and userObjectId. The referrer team-member callback is getting the same treatment, where getDataObject becomes referrerBalance.

I'm keeping this to a pure rename. I'm not restructuring the null checks, though the current-user comparison could probably be pushed into the query instead. That would change what gets fetched, and it belongs in a separate change. I need to check that the new local user doesn't shadow a field in this class. After the rename the same null-user skip still applies, and so does the objectId equality check. A test should confirm that only the current user's requests land in withdrawList and that entries with a null user are skipped, exactly as before.